The invoice list filter factory accepts a `FilterState` as its navigation-storage argument. This no longer matches what `FilterListViewModel` and the callers that build the invoice filter expect to pass. The factory should accept the retailer-base product filter manager so the invoice list filter can be built again.

Today `InvoiceListFilterRepositoryFactory.create` takes a `FilterState` named `productFilterNavigationStorage` and hands it, together with the `InvoiceListRepository`, to the `FilterListViewModel` constructor. The class comment points out that the constructor takes the repository in a particular order. The parameter name itself suggests a manager or storage object rather than a plain state holder. So the declared type is probably out of step with what `FilterListViewModel` expects and with what the DI callers hold. That mismatch is probably why it fails to compile or wire up.

The least invasive fix is to change the parameter type and its import to `ProductFilterManager`. I keep the parameter name, the argument order and the static `@JvmStatic` entry point the same, so Java callers do not need to change their calls. I could instead adapt a manager into a `FilterState` inside the factory, but that would add a conversion the view model probably does not need. I still need to check that `FilterListViewModel`'s second parameter really is `ProductFilterManager`, and that every caller of `create` already supplies one. A small test should build the view model through the factory with a `ProductFilterManager` and confirm it comes back non-null.